The marker-handling code in the map fragment uses misleading variable names. Both image-loading tasks iterate a result map called `bmp` and pull an integer key called `count`. The info-window click handler also reads the marker's tag into a `count`. That value is not a count. It is an index into `mapNewsList`, or -1 for markers that have no news item. The names make it easy to misread the code, for example to think something is being tallied or that `bmp` is a single bitmap. Rename these variables so the code says what it holds. Behaviour must stay exactly the same.

Today `onInfoWindowClick` casts `marker.getTag()` to an int and names it `count`. It writes the same value back with `setTag`, checks it against -1, and if it is not -1 uses it to pick an item from `mapNewsList`. That item is serialized with Gson and passed to `NewsDetailsActivity`. Both image-loading tasks have an `onPostExecute(Map<Integer, Bitmap> bmp)`. Each walks the entries with an iterator and reads the key into `count`. It uses that key to look up latitude, longitude, title and details in `mapNewsList`, adds a marker with the bitmap as its icon, and tags the marker with the same integer. So the key and the tag are one idea: the position of a news item in `mapNewsList`, with -1 meaning "no item".

The trouble is only naming. `count` suggests a running tally, and the click handler's log line "Click Count" makes that worse. `bmp` reads like a single Bitmap, but the parameter is a map of many bitmaps keyed by index. Someone changing this code could reasonably take `count` for a number of clicks or markers and break the link between the tag and the list position.

I will name the key in the two `onPostExecute` methods `newsIndex`, since it is an index into the news list. I will name the parameter `bitmaps`. In the click handler I will use `markerTag` rather than `newsIndex`. There the value is read straight from the marker and may be the -1 sentinel, so it is not always a valid index until the check passes. Calling it the tag keeps the -1 test readable. I could pull the repeated `mapNewsList.get(...)` calls into a local, or merge the two nearly identical tasks. Both would change structure, not just names, and I want this to stay a pure rename that can be checked by eye.

The log message text "Click Count %s------%s" stays as it is. Only the argument passed to it is renamed, so the logs look the same as before. The redundant `marker.setTag(markerTag)` stays too. Removing it would be a behaviour change, however small, and does not belong in a rename. The `it.remove()` calls and the comment about dropping placed entries are untouched.

The renames are all local to each method: a parameter and locals inside `onPostExecute`, and a local in `onInfoWindowClick`. No other file or caller needs to change. The only thing to watch is not to shadow or clash with fields. `newsItem`, `newsTitle`, `newsDetails`, `markerLat`, `markerLng`, `latLng` and `marker` are assigned there and are probably fields or outer locals. It is worth confirming that nothing named `newsIndex`, `markerTag` or `bitmaps` already exists in scope, so that no field is silently shadowed.

Since behaviour must not change, no new test is needed. If one exists or is added, it should pin down three things. A marker created from entry k in the bitmap map carries tag k. Clicking its info window opens the details activity with `mapNewsList.get(k)` as the "data" extra. A marker tagged -1 starts no activity. The main check is that the project compiles and the map still shows markers and opens details as before.